Queued bucket deletes in Home fail because deleteObject blocks on the network and is called on the main thread. Queued deletions should really run, and the delete queue should only be emptied afterwards. The home jobs test should confirm that the delete queue ends up empty.

Right now the delayed Runnable posted through a Handler builds an AmazonS3Client. On the main thread it reads "DeleteArray" from SaveSharedPreference, calls deleteObject for each server_path, and then clears and saves the queue. deleteObject is a blocking network call and may not run on the main thread, so the deletes probably throw before the clear is reached. I'll move the whole block into a new Thread inside the delayed Runnable and keep the 1000 ms delay the uploads share. That avoids changing any callers. The clear stays after the loop, so the queue empties only once every delete has been attempted. I'll update the comment to explain why the thread is there.

Because the clear now happens on a background thread, the test cannot assume the queue is empty at once. In HomeJobsTest, I'll extend the existing waitFor condition so it also requires SaveSharedPreference.getOffilineData(home, "DeleteArray") to be empty. That pins down that the queued deletes were processed and the queue was persisted as empty, alongside the existing checks that the result file exists and the deleted file is gone.